SnsFragment does not build against the current androidx Fragment and Lifecycle APIs. Its teardown overrides use unclear names (B0, C0, z0) instead of the real Fragment lifecycle callbacks. Its lifecycle-owner wrapper and user-visible lifecycle do not match the current interface shapes. The fragment needs to compile and to keep its teardown order: disposables and handler callbacks cleared on view destruction and on destroy, and the handler dropped on detach. The live module's fragments depend on this.

Today the class overrides B0, C0 and z0. The comments and bodies show what each one is meant to be. B0 disposes subscriptions, clears the handler and resets the inflater and lifecycle-owner caches, so it is the view teardown. C0 nulls the handler, so it is detach. z0 clears the handler once more after super, so it is destroy. These names do not correspond to Fragment's public callbacks. I am mapping them to onDestroyView, onDetach and onDestroy, keeping the bodies and the order relative to each super call exactly as they are. The handler must still be non-null in onDestroy, which runs before onDetach. The comment in onDestroy still says "before C0" and should probably be reworded to say onDetach. SnsDialogFragment gets the same renames so the two classes stay consistent.

The anonymous LifecycleOwner overrides getLifecycle(). The current Lifecycle library exposes lifecycle as a Kotlin property, so I turn it into a val with a getter. The getter still reads skippableLifecycle on every access instead of capturing it, which keeps the "always current" behaviour.

userVisibleLifecycle is currently overridden as a property. UserVisibleLifecycleOwner probably declares it as a getter method, so it becomes getUserVisibleLifecycle() returning visibleLifecycle. I still need to check how the interface actually declares it, and whether any Kotlin callers use property syntax that would need adjusting.

Tests should cover three things:
- After onDestroyView, lifecycleOwner wraps the new view lifecycle when the view is recreated.
- Runnables posted before onDestroyView or onDestroy never run.
- onDestroy does not fail on a null handler, because detach comes later.